When signup fails during login to the kit, the account-details screen stays stuck. The loader keeps spinning and the create-account button stays disabled, so the user cannot try again without leaving the screen. A failed login should close the loader and re-enable the button, as other failure paths already do, so the user can retry.

When the user taps create account, the click handler disables createAccount to block repeat submits. The comment there says showError, the failing branches of showContent and onFirebaseAuthenticationComplete turn it back on. onLoginFailure does not. It clears TestApp's and QuareTro's prefs but never re-enables the button or calls Utils.hideLoader, so a failed kit authentication leaves the screen frozen. The fix is to do in onLoginFailure what the other failure paths do: re-enable createAccount and hide the loader before the prefs are cleared. The same loader fix is probably needed in the OTP screen's onLoginFailure too.

The callback can arrive after onDestroyView has unbound the views, and then createAccount is null. So I guard it with a null check, the same way onFirebaseAuthenticationComplete does, and update both comments so they name onLoginFailure. Utils.hideLoader swallows its own failures, so it is fine to call when no loader is showing. A test should check that after a login failure the button is enabled and no loader dialog stays up. It should also check that the callback does not crash once the view is destroyed.